The list-screen Robolectric tests (Favorites, Explorer, the List screen and probably others in that package) each carry their own copy of the same scaffolding. Every class resets shared state, starts the fake backend, saves the config, builds MainActivity, keeps a recording-calls list and stops the backend afterwards. They all repeat long chains like `binding.viewLoading.getRoot().getVisibility()` and helper calls prefixed with `ListsSupport.`. Adding a new tab test means copying all of it, and the repetition hides what each test actually checks. I want the shared setup and teardown held in one place, and the test bodies shorter and easier to read, with every assertion unchanged.

Right now `FavoritesFragmentTest` does its own wiring in `setUp`. It calls `TestSupport.reset()`, starts a `BackendServer` through `TestSupport.startBackend()`, saves `TestSupport.config()`, builds the activity with `ListsSupport.main()`, then asks `ListsSupport.tab(main, R.id.navigation_history, 2)` for the Favorites fragment. An `@After` method stops the backend. `ExplorerFragmentTest` and `ListActivityTest` repeat the same lines almost word for word, and two of them also keep a `List<String> calls` that they pass into `ListsSupport.recording`. In Favorites that list is a local in the test method. Beyond that shared wiring, the classes differ in what they pull out of `main` and what they assert.

I want a common superclass for the `lists` package tests. It starts and stops the backend, exposes `main`, and offers thin instance helpers: `tab(id, index)` that already knows `main`, `row`, `video`, `recording(viewModel)`, and `shown(binding)` for the repeated `getRoot().getVisibility()` read. I considered a JUnit rule instead. A base class fits better, though, because the tests read `main` directly and call the helpers unqualified, and a rule would still need a field and a prefix in every class. Keeping `ListsSupport` as a static utility and only trimming the setup was also possible, but the helpers need `main` and the calls list, and those are exactly the state the base class owns.

The call recorder needs care. Once `recording` takes only the view model, the list it writes to has to live in the base, probably as a field the subclasses can read. Any later assertion in the Favorites test that checks the delete reached the view model should then read that shared list, and not a local that no longer exists. JUnit creates a fresh instance per test method, so a field list starts empty each time, the same as the old local.

Lifecycle ordering is the main edge case. JUnit runs a superclass `@Before` before the subclass's, which is what lets `setUp` here call `tab(...)` against an already built `main`. But if the base method were also called `setUp`, the subclass method would override it and the backend would never start. So the base's setup and teardown need distinct names. The same applies to `tearDown`: the subclass should drop its own, or it would hide the base one and leak the backend.

I also plan to collapse the imports into wildcards (`org.junit.Assert.*`, `com.db.guia.data.model.*`, `ui.activity.*`, `ui.fragment.*`, `java.util.*`), since the explicit lists are mostly noise now. The risk is a name clash between packages, for example a model or fragment class sharing a simple name with something in `java.util`. The compiler will flag that as ambiguous, so I'll make sure each converted class builds. The explicit imports of `MainActivity`, `TestSupport` and `BackendServer` become unnecessary in Favorites. The odd `com.applovin.exoplayer2.a.z` observer import stays as it is. It's unclear what it is, but the tests rely on it to push rows into the fragment.

Nothing about behaviour should move. The tests should still pin down the same things. Loading is visible and load-more is gone before any rows arrive. Two videos fill the adapter and hide both the loading and not-found views. Tapping row 0 starts `DetailsActivity` carrying video "1". Row 1's remove button is visible, and clicking it throws `SQLiteException`. An empty list shows not-found and hides loading. If all of these pass unchanged after the move to the base, the refactor is sound.